In the teacher's quiz question list, the correct answer's bold styling is created with the bare number 1 passed to StyleSpan, which hides what style is meant. The local variable for each option's text also has an unclear name and is declared mutable though it is never reassigned. Please tidy this so the highlighting code reads plainly, while the correct answer still shows in bold dark green and the others in the medium text colour.

In the adapter's binding code, I loop over the options in jsonarray. Each option is built as its number, a period, its text and two newlines. If the option equals model.correct_option, I colour it with R.color.dark_green and add StyleSpan(1). Otherwise I colour it with R.color.textMedium. The 1 stands for bold, but nobody reading the code can tell that without looking it up. The string variable str1 is a var even though it never changes, and the span is stored in a one-use local called iss.

I'm passing Typeface.BOLD straight into StyleSpan, which needs a new android.graphics.Typeface import, and dropping the iss local. In both branches I'm renaming str1 to a val called optionText. Typeface.BOLD is the constant with value 1, so what gets drawn does not change. The span ranges still cover the full option text including the trailing newlines, and I'm leaving the deprecated getColor calls alone for now. A test of the bound question should check that only the correct option gets a bold StyleSpan and the dark_green colour, and that every other option gets the textMedium colour with no style span.